Tidy up DeviceGroupDetailActivity without changing its behaviour. getDeviceList builds an empty list and then throws it away at once. groupCreated and updateFinished each create a throwaway local variable just to pass an EndWork to hideProgressDialog. Removing this noise makes the activity easier to read and keeps linters from flagging the dead assignment.

In getDeviceList, the local devices starts as a new ArrayList and is reassigned on the very next statement to the result of realm.copyFromRealm over the Device query, which filters out id -1 and isFromGroup true. The first allocation is never used, so I can declare devices directly with the query result. The branch on mGroup.isNewGroup() and everything after it keep working on the same list as before.

In groupCreated and updateFinished, the EndWork local named event exists only to be handed to hideProgressDialog. Inlining new EndWork("") into the call leaves the order of operations intact: hide the dialog, show the Portuguese success toast, then finish(). I'm not changing hideProgressDialog or EndWork. Since behaviour is identical, no new test is needed. Any existing test of group creation or update should still see the dialog dismissed, the toast shown and the activity finished. The device list for new groups should still exclude group-derived devices.